Saving weekly ad categories and their products does more work than it needs to. Each product gets its own batch operation, and those sit inside a per-category batch, which sits inside the outer category batch. The goal is to store categories, their category-product links and the products themselves in one batch, with no change to what ends up in the database.

Right now the outer categoryDao.callBatchTasks wraps the category loop. Inside it, every category opens its own categoryProductMapDao.callBatchTasks. Then, for each product, productDao.callBatchTasks is opened again just to run one createOrUpdate. That makes a batch call per product and per category, nested inside a batch that is already running. This is probably where the overhead and the tangled transaction boundaries come from. All of this work already runs under the outer batch, so the inner wrappers add nothing. I'll flatten them. The loop will call categoryProductMapDao.create and productDao.createOrUpdate directly inside the outer callable.

The order stays the same: each category is created first, and for each of its products the map row is created before the product is upserted. Products shared between categories still go through createOrUpdate, so the same product appearing twice is handled as before. A category whose product list is empty just skips its inner loop. A test should save categories that share a product and check three things: the category count, the number of map rows per category, and that the shared product is stored only once.